The dialogs that read selections from the generic `AplComboBox` still cast `getSelectedItem()` to the element type, for example `(CursoItemDto)` and `(CentroItemDto)`. These casts are noise now that the combo is typed. The aim is cleaner and type-safe code with the same behaviour across all the dialogs.

In `MoverAlumnos`, the helpers `getAsignaturaItemDto`, `getCentroItemDto` and `getCursoItemDto` each take a parameter already typed as `AplComboBox<AsignaturaItemDto>`, `AplComboBox<CentroItemDto>` or `AplComboBox<CursoItemDto>`. They still cast the result of `getSelectedItem()`. That cast only makes sense if `getSelectedItem()` returns `Object`, as it does on a plain `JComboBox`. Once `AplComboBox` returns its type parameter from `getSelectedItem()`, the casts are redundant, so I drop them here and let the generic type flow through. Leaving them would compile, but it hides what the typed combo now guarantees.

The same pattern shows up in `BorrarAlumnos`, `EnviarCorreo`, `DatosExportarPreguntas`, `DatosImportarAlumnos` and `BorrarPreguntas`. It includes inline uses such as `cmbCentro.getSelectedItem().getCodigo()` and enum combos for `TipoIdiomaHoja` and `TipoPregunta`, so all of them get the same cleanup. Behaviour does not change. A null selection still returns null, and callers that dereference it behave as before. No new test is needed beyond a compile check.